The user info presenter is very hard to read and maintain. Its reactive code uses short, unclear names for the subscription handle, the consumer, the Maybe and Observable types, and their operators: c_2, f(), e(), s(), j(), p(), r(), A(...). It also imports BaseView from a package the rest of the client no longer uses. Please rewrite it to use the standard io.reactivex types and operator names, and the shared client BaseView. Behaviour must stay exactly the same: duplicate-request guards, emergency-number saving, call verification and cleanup on release.

Today the presenter keeps its in-flight work in fields typed c_2: verificationSubscription and loadSubscription. retryHandler is an i.b.y.f_2 of VerificationResponse. Every guard is written as "null or f()", and releaseResources calls e() on both handles. From how they are used, c_2 is a disposable, f() asks whether it is disposed, and e() disposes it. The emergency-number update chains s().j(...).p(...).r() off updateSettings. Cases 7 and 9 subscribe with A(consumer, a_2.f, a_2.c). requestVerificationCode builds its result with m, i, E and y, then wraps it in a construction involving f0, and falls back to i_2.o(). None of these names says what it does, so each one has to be worked out from its surroundings.

The need is plain readability, plus consistency with the neighbouring presenters. DriverProfilePresenter, DocumentsPresenter and DriverOrderPresenter move to io.reactivex types and app.client.core.ui.view.BaseView at the same time, so this class should match them. I will map each name to its io.reactivex meaning:
- c_2 becomes Disposable, with isDisposed() and dispose().
- f_2 becomes io.reactivex.functions.Consumer.
- i_2 becomes Maybe and n_2 becomes Observable.
- The update chain becomes toMaybe().doOnSuccess(...).onErrorComplete(...).subscribe().
- The three-argument A becomes subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION).
- The empty fallback becomes Maybe.empty().

DriverProfilePresenter gets the same mapping for its own emergency-phone save, which is a good check that I am reading these names consistently.

The one risky spot is requestVerificationCode, because the same letter means different things on different types. On the verification stream, i is the error-to-value mapper, so it becomes onErrorReturn with VerificationErrorMapper. On the resulting Maybe, i attaches VerificationSideEffect before subscription, so it becomes doOnSubscribe. The m, E and y steps become map, toObservable and cache. The f0 wrapping turns the cached Observable into a Maybe of its single element, so singleElement() expresses it directly. I could keep a hand-built wrapper instead, but the operator is the readable equivalent and matches how the rest of the chain now reads. Objects.requireNonNull on the stream stays as it is.

The main edge case is the double subscription in requestVerificationCode. The method subscribes to the Maybe itself with retryHandler, stores that as loadSubscription, and also returns the same Maybe to the caller. The cache step is what keeps the caller's subscription from sending a second verification code, so it has to survive the rename exactly. The in-flight guard also has to keep working. A non-null loadSubscription that is not yet disposed means a request is running, and the method returns an empty Maybe. The emergency-number guard keeps the same shape: it skips the update while one is running or when the number already matches the stored internationalNumber. The isReady() branch likewise still checks saveSubscription before saving.

Beyond this file, the other presenters change in step, as noted above. Other classes named in the presenter, such as VerificationResponseConsumer, EmergencyUpdateCallback and EmergencyUpdateFallback, probably implement the old consumer or predicate interfaces. They still need a look, so that they compile against Consumer and the predicate type onErrorComplete expects. Subscriptions.track will now receive a Disposable array and needs checking too.

Tests should pin down behaviour rather than names:
- A second tap while the emergency update is running sends nothing.
- When the number equals the stored one, no update is sent.
- releaseResources disposes both subscriptions when they are set.
- requestVerificationCode returns an empty Maybe while loadSubscription is live, and when contactInfo.value is null.
- Subscribing to the returned Maybe results in only one sendVerificationCode call.
- An error from that call is mapped to a response by VerificationErrorMapper rather than propagated.